The Session storage code is hard to read and partly misleading. Its fields and parameters carry unrelated names like detector, thread, preBuild and threadTransformer, and the update adapter is called a deletion adapter. Names and comments should match what the code does, so maintainers stop misreading save and update paths.

SessionConnectionAction takes a SessionDaoImpl, a Session and an Int. When the code is 0 it inserts the session through the DAO's insert adapter. For any other value it calls handle on an adapter field named deletionAdapter, whose type is EntityUpdateAdapter. The comment says that branch deletes, but the type says it updates. That mismatch, plus names like detector, thread, preBuild and zOrIds, is the whole problem. Behaviour is fine and only the naming misleads.

I'll rename the parameters to dao, session, code and connection. I'll fix the comment so the non-zero branch says it updates, and cast the connection inline so there is no throwaway local. The adapter fields are public on SessionDaoImpl, so I'm renaming them to insertAdapter and updateAdapter there as well. That means every other reference to insertionAdapter or deletionAdapter needs a look. I'm doing the same sweep in the sibling DAO classes, where converter and connectionAction become insertAdapter, and in SessionDbAction and WeeklyGoalQueryAction. ScopeMarker.value gets replaced with Unit.INSTANCE. That is probably the same value, but it needs checking. A test should pin down that code 0 inserts a Session and any other code updates it, with both returning Unit.